The audio-device routing methods on the base conference session still take a reason typed as a leave reason nested in the participant type. Their callers have moved to the conference-member type's change reason. These methods should accept that same reason type, so callers pass reasons straight through and everything compiles consistently.

Right now setStreamOption and the final setPreferAudioType take `Participant.LeaveReason`. setStreamOptionValue passes `Unknown` by default. setPreferAudioType logs `type.name()` and `reason.name()`, then stores the device in the process-wide AudioDeviceManager before any listener is told. Elsewhere the member code is moving from `Participant` to `ConfMember`. That includes the listener interface, the member lists and `ChangeReason` values such as `LocalOnly` and `Snapshot_Reset`. A "leave" reason also never really described why an audio route changes.

I'm only changing the parameter type to `ConfMember.ChangeReason` and the default to `ConfMember.ChangeReason.Unknown`. I'm not adding an overload or a converter from the old enum, because a converter would keep both types alive. The behaviour stays the same: log, store, notify. `setStreamOption` is an override, so the `ConfContext` declaration has to change too, and so does any other implementor or caller. The Javadoc's non-null requirement still applies. A test should pin down that the default call stores the device and logs with `Unknown`.